In the bookmark dialog, pressing Done right after the shop loads but before the user's existing bookmark entries come back makes every list look like it has no entry for the shop. Done should only act once the existing entries are known, so bookmarks aren't duplicated or lost.

Right now, in the shop query callback, I set shopObject and immediately flip boolShopGet to true. Then I start a second query on BookmarkDetail filtered by the current user. Only when that second query returns do I mark which lists already hold the shop and call bookmarkListAdapter.notifyDataSetChanged(). So boolShopGet claims readiness one network round trip too early. If the user taps Done in that window, the Done handler probably treats every list as lacking an entry, because nothing has been marked yet.

The fix is to move the point where boolShopGet becomes true to after the entries are marked and the adapter is notified, inside the detail query's callback. I prefer that to adding a second flag, since the Done check probably already gates on boolShopGet. One thing I still need to look at is the detail query's error path: if it fails, boolShopGet now stays false, and Done stays blocked. A test should delay the detail query and confirm that Done does nothing for a list already holding the shop until the entries have arrived.